Clean up small readability issues in the double-small widget provider. Some values are stored in a local variable only to be checked or returned on the next line. Tidy these up so the code reads more directly, without changing how the widget reacts to intents or which widgets it finds.

In RealMeteoDoubleSmallWidget, the DELETE_CITY branch stores intent.hasExtra("city.id") in a boolean cityIdExist and then tests it right away. getWidgetIds does something similar: it builds the ComponentName, gets the AppWidgetManager, stores the result of getAppWidgetIds in systemWidgetsIds and returns it on the next line. Neither local adds meaning, so I inline both. The condition and the returned array stay exactly the same. The loop that refreshes matching widgets and the case-insensitive id comparison are untouched.

The related service gets the same treatment. Its configure PendingIntent is returned directly, and the oddly named xableuniqueLocation local becomes savedLastKnowLocation, which reads clearly. I keep that one as a local because it is null-checked and then read twice. Nothing here changes behaviour, so no new test is needed. If existing tests cover DELETE_CITY handling and widget id lookup, they should still pass unchanged.